The weather screen's settings button has no test proving that it opens the settings screen for the right county. Tapping it should bring up settings titled for the current county (for example "Weather for Demo County"). Without a test, a broken button or the wrong scope would go unnoticed.

WeatherTest already opens the weather feature through openWeather with a latitude and longitude, waits for the forecast text, and checks the refresh state. Nothing there clicks R.id.weather_settings_button. I want a test that opens weather at 35.05, -85.1 and waits for "Clear all day", so the fragment and its data are loaded. It then clicks the button and waits until a SettingsFragment is shown whose view contains "Weather for Demo County". That proves both the navigation and that the county from the location reaches the settings screen. The test needs an import for SettingsFragment.

The county name probably comes from the stubbed location or feed data that openWeather serves, so I should confirm that fixture resolves to Demo County. I wait for the text rather than asserting at once, because the settings content may be filled in asynchronously. HomeElementsTest checks the foobar settings icon the same way, which keeps the two tests consistent.